Every build, release builds included, logs full HTTP request and response bodies to logcat. That exposes user data and tokens and adds overhead in shipped apps. Body-level logging should happen only in debuggable builds, and release builds should log no HTTP traffic at all.

ApiManager builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, so every request and response body, with headers, goes to the log no matter how the app was built. The fix is to pick the level when the client is built: BODY when the app is debuggable, NONE otherwise. BuildConfig.DEBUG is the obvious check, but it belongs to whichever module compiles it and is easy to get wrong in a library module. I'd rather read FLAG_DEBUGGABLE from BaseApp.getInstance().getApplicationInfo() at runtime, which reflects the manifest the app actually ships with.

I keep the interceptor in the chain and only switch it to NONE. That way the builder chain and its ordering stay the same. BaseApp.getInstance() has to be set before this builder runs. That is probably the case, but it needs a look. A test should build the client with the debuggable flag set and with it clear, and confirm that bodies are logged only in the first case.